The Robolectric UI tests for cancelling zy, taxi and valet trips, and for paying and rating, drive the screens by calling performClick() directly on buttons, list rows and dialog controls. Because of that, a click can go through even when a real user could not tap that view, for example when it is disabled, hidden or not attached to a window. The tests should interact with views the way a user would, so they catch UI regressions instead of hiding them. This should hold the same way across all of these flows.

Today ZyCancelTest opens the driver menu, finds the parent of the "取消订单" text in the RecyclerView, and calls performClick() on it. It does the same for the dialog's tv_confirm_cancel, the "行程有变" row on ReasonCancelActivity, and tv_cancel_confirm. performClick() only runs the listener. It never checks that the view is enabled, visible or laid out. So if a button were greyed out or the dialog content were still hidden, the test would still pass, and it would be asserting a user path a user cannot follow.

Sibling tests such as ZyCancelFeeTest, TaxiCancelTest, ValetCancelTest, ValetPayRateTest and OrderReserveCancelMovedOnTest repeat the same pattern. AppSteps already has tapInDialog, so I'll put a shared tap(View) helper in AppSteps next to waitUntil and findText. Every test then gets the same user-like checks. I prefer that to adding assertions before each click or to using Espresso, which doesn't fit this synchronous Robolectric setup. I still need to look at how the helper should dispatch the tap, whether as a real touch event or a guarded performClick, and what it should report when the view can't be tapped. A clear failure that says why is better than a silent no-op.

In this file the change is mechanical. I import tap and swap each performClick() call for tap(...) on the same target. Row parents found through findText stay the target, because the clickable item is the row, not the text. The existing waits on layout(items) and the content container being visible matter more now, since tap should fail on a view that isn't ready. The test keeps pinning down the same behaviour: the UIsFreeRevoke request with the order number, the dialog title, bizStatus 7, and the stored revoke reason.